Deleting or creating a playlist goes wrong if the user leaves the screen before the background work finishes. The worker and its toast look up the fragment's activity when they run. By then the activity may be gone, so the operation or its confirmation can crash or never show. Also, the playlist lists register their loaders with the hosting activity, not with the fragment. A closed playlist's loader and cursor stay alive after the user backs out. Both operations should finish and show their toasts after the screen closes, and leaving a list should release its data.

In PlaylistFragment, the delete dialog's positive button starts a new Thread. Inside that thread it calls getActivity().getApplicationContext() to pass to PlaylistManager.deletePlaylist. It builds the message with PlaylistFragment.this.getString, then posts a toast built with getActivity(). The create path in onActivityResult does the same with PlaylistManager.createPlaylist. All of these lookups happen late, on the worker or inside the handler callback. If the activity has been destroyed by then, getActivity() returns null. Fragment.getString also needs an attached fragment. So the work, or its toast, can fail.

My fix is to capture the application context once, on the main thread, while the fragment is still attached: in the dialog's onClick and at the top of the result handling. The worker and the toast then use only that captured context. The application context outlives the activity, so deletion, creation, string lookup and Toast.makeText all work afterwards. I prefer this to checking isAdded() before toasting, because dropping the toast would hide whether the operation succeeded. It is also better than holding the activity, which would leak it. I add a short comment saying why the application context is used.

For loaders, the code calls getActivity().getSupportLoaderManager().initLoader. That ties every list's loader to the activity's lifetime. Backing out of a playlist therefore leaves its loader and cursor alive, and ids from different fragments share one manager. Switching to the fragment's own getLoaderManager() scopes each loader to its fragment, so the cursor is released when the fragment goes. The same change is needed in the album, artist, songs, album-songs, artist-songs and second playlist fragments. While in those fragments, the filter providers pass null when there is no constraint. Passing an empty string instead is probably safer for the query builders.

Tests should pin both behaviours down. One test closes a playlist with back, idles, and asserts that its adapter's cursor is null. Another starts a delete and a create, destroys the activity before the workers finish, then idles. It checks that the stored playlists reflect both operations and that the "has been deleted" and msg_was_create_playlist toasts were both shown.